In RandomObjectsManager.dt, the parameters dt and dtF and the loop counter m do not say what they hold. It is unclear which argument is milliseconds and which is seconds, so callers and readers can mix up units. The names and the doc comment should make the units plain, with no change in behaviour.

The method takes an int dt and a float dtF. Only dtF is used, multiplied by the group's intensity and Math.random() and then passed to addRandValue. The doc comment names dtF too. Nothing in the name says that dt is probably the tick length in milliseconds and dtF the same length in seconds. Mixing them up would change the spawn rate a lot. I am renaming them to dtMS and dtS and updating the comment to match. I am also renaming m to count, since it is the number of objects spawned from getIntRandPart.

I am not changing the parameter types or the arithmetic, so spawning stays the same. Parameter names are not part of the Java call signature, so callers compile without edits. Still, I should check that callers really pass milliseconds first and seconds second. If they do not, the new names would be wrong. A test could give a group a fixed intensity and a known dtS and check that the number of spawned objects fits that.